The group-member list view switches on raw integers such as 16711764 and 16711765 for its handler messages. These numbers say nothing about their meaning and can drift from the codes the group component sends. The cases should be readable by name and stay tied to one shared definition.

UserGroupMembersListView's handler in disposeMessage branches on 16711764 to load members and on 16711765 to show the "查询失败" toast. For the load case, the old members are cleared first when mFlag is 1. Both branches call resetAll. The numbers are the group-member query success and failure codes. Nothing in the view says that, and a reader has to hunt through GroupComponent to match them up. The same literals are duplicated across other screens, such as GroupMembersActivity and JourneyMemberListShowActivity. The sender and the receivers should therefore all refer to one named constant in IMessageDefine, not each carry their own copy.

I am keeping the switch structure and the branch bodies exactly as they are, and only swapping the labels for MSG_QUERY_GROUP_MEMBERS_SUCCEED and MSG_QUERY_GROUP_MEMBERS_FAILED. The constants must be compile-time values for case labels to work. They must also equal the old numbers, or messages will silently stop matching. A check should confirm that the values are unchanged and that the success and failure branches still fire.